Several Java screens in the app, including the About screen, call Kotlin's internal null-check helper on values such as the data-binding toolbar. These are Kotlin-internal calls that Java code should not depend on. The screens should keep behaving exactly as they do now, without those calls.

In `AboutActivity.initView`, the code reads `getDataBinding().toolbar` and passes it to `Intrinsics.checkExpressionValueIsNotNull` with the message "mDataBinding.toolbar". Only then does it call `ActivityUtils.setupToolbar`. The check adds nothing in Java. The toolbar is probably a generated binding field that is always present. If it were somehow null, the call would fail inside `setupToolbar` instead of with the helper's message. `kotlin.jvm.internal` is not a public API, so this only ties the screen to Kotlin stdlib internals. I will drop the call. This is the only use in this file, so the import goes too. I am not adding a Java replacement such as `Objects.requireNonNull`, because the value cannot be null in practice.

The same pattern appears in the other settings screens. Those include the `onChanged(Boolean it)` observers, where auto-unboxing in `if (it)` or `it.booleanValue()` would throw on null anyway. `BusinessNatureFragment` still calls `Intrinsics.throwUninitializedPropertyAccessException`, so its import has to stay. A test should confirm that the About screen still sets up its toolbar and binds the model as before.